The editor's field names say little about what they hold. The object holding the loaded save bytes is called `memoryCardManager`, and other members are named just as vaguely. Rename them so the code reads for what each one does, which makes the rows easier to follow and maintain.

Every row class reaches the loaded save bytes through the editor's `memoryCardManager` field, for reading, testing bits and writing. `SaveSlotField` does this for the slot number: `loadSlot()` calls `getSlotNumber()`, and the save path calls `writeSlotNumber(f, ...)`, padding a one-digit value to two characters. The field holds the save's data, not a manager of cards, so the name misleads. The rows and tests show other misleading names too: `comboBoxes`, `characterEditor`, `saveStatusPanel`, a `revertButton` pressed to save, and `memcardFilter`. I am renaming the field to `saveData`, not adding a wrapper or alias, because a second name for the same object would leave the confusion in place. Behaviour stays exactly the same: the same calls, the same padding rule.

This is a project-wide rename. The declaration in the main editor and every use have to move together: `BitField`, `TextValueRow`, `FontNameRow`, `ItemComboRow`, `ListItem` and probably more classes. Comments that mention the old names, such as the one in `ListItem`, need updating. The other renamed members (`nameCombos`, `characterSelector`, `gridCharacterSelector`, `saveButton`, `psuFilter`) go in the same step. The existing tests should pass unchanged except for the new names, which pins down that saving still writes the same bytes.